The reward pop-up screen and its base class are very hard to read and maintain. The base class, the lifecycle hooks it overrides, and the shared fields it touches all have names made of single unusual glyphs such as ᰞ, Ⲿ, 㤖, 㚩 and 㓨. None of them says what it does. Anyone changing how the pop-up sets up its views or styles its buttons has to trace every symbol by hand. I want readable, descriptive names for the base class and its members, used the same way in every subclass, with no change to how the screen behaves.

This activity, cgpaqex2, extends bkae9 and overrides three hooks. Ⲿ returns the layout qfq_activity_take_pop. 㤖 finds the views: the title from packRewardTv, the two tip texts, the open button and its label, the ad container, and the close icon. It wires click listeners on openLayout and the close icon, then sets initial text. ᰞ applies a title style through the base helper ㆺ with 1.8f and 245, then fills the texts from the base field 㚩. It picks the button background from topButtonInfo.able and calls the helper 䆪 to mark the label when isVideo is 1. The logic is plain. The trouble is that the inherited names are unreadable, so the three hooks look the same and the fields carry no meaning.

The fix is a rename across the hierarchy. bkae9 becomes AbstractRewardActivity. The hooks become getLayoutId, initData and initViews2. The fields become pageInfo, titleView, adContainer2 and closeView. The helpers become applyTitleStyle and applyVideoIcon. I pick each name from what the code does at each call site. initData is where the views are looked up, so the name is a little loose, but it matches how related screens name their setup hooks. The "2" on initViews2 and adContainer2 is probably there to avoid a clash with existing members of the base class. That still needs a look before I settle on it.

I could add readable wrapper methods in the base class and leave the odd names in place. That would double the surface and keep every existing override on the unreadable names. A straight rename is cleaner. The @Override annotations make it self-checking: if the base class and this subclass disagree on a name, the build fails instead of silently adding an unrelated method.

The renamed base class has to change in step with this file. So does every other subclass of bkae9 and every caller of these fields and helpers. I'll search the project for the old symbols rather than assume this is the only subclass. The same kind of renaming runs through sibling dialogs, for example getLayoutId, getThemeColor and initData in neighbouring screens. Where the meanings match, I'll keep the new names consistent with those.

Behaviour must stay exactly the same, so I'm changing only names. That means no reordering of statements, including the paired isEnabled(false) and isEnabled(true) calls and the trackEvent and calcDelay calls. The branch conditions stay as they are: the null check on pageInfo, able == 0 for the unclickable style, able == 1 for the clickable style, and isVideo == 1 for the video icon. Any other value of able still only toggles isEnabled without changing the background. The pfrsvvuoq9 resource references and StringDecoder calls are untouched.

For verification, the main check is that the project compiles with no stale references to the old names. Beyond that, a smoke test should open this screen and confirm it inflates qfq_activity_take_pop. It should check that the close and open views receive clicks and that text is filled from pageInfo when it is present. It should confirm the button looks unclickable when able is 0 and clickable when able is 1. Finally, it should confirm the video icon appears only when isVideo is 1.